The profile edit screen no longer builds against the current shared code. It still points at the old location helper, at the old home of the text-colour extension, and at an older callback for the refresh-location button. It also relies on the constructor's parameter name and reads the user's birthday the old way. The screen should compile again and behave as it did: location refresh, location text, birthday and the other fields should all show as before. It is a core user-facing page, so it has to work.

Right now ProfileActivity imports app.chat.action.LocationHelper and app.ui.setTextColorRes. It passes loadView = true by name to the PermissionActivity constructor. The refresh-location click builds a LocationRefreshCallback, and bindProfile sets the birthday from user.birthStr. Each of these no longer matches the surrounding code. The helper the screen should use is now LocationHelper2, and setTextColorRes is probably now in app.common next to setHidden and setOnClickHandler. The handler for a picked location is LocationPickedHandler. The user model probably exposes the birthday as a getBirthStr() function, not as a Kotlin property.

I want to keep this small, so I alias LocationHelper2 as LocationHelper at the import. That way the requestLocation call and the later LocationHelper.lastLocation read stay as they are. The alias only works if LocationHelper2 offers requestLocation with the same (activity, null, handler) shape and a lastLocation holding province and city, so I still need to check that. I pass true to the PermissionActivity constructor by position. The parameter name on that side probably no longer matches, or the constructor may not allow named arguments, and passing it by position avoids the question.

The new ProfilePresenter and the profile callbacks (PurposeCallback, ProfessionCallback, and the rest) are in the app.profile package that this file already imports, so those imports stay as they are. A test should confirm that the screen compiles and opens. Tapping refresh-location should update tvLocation with "province city" from the last location, and tvBirthday should show the user's birthday string. Colour changes made through setTextColorRes should still apply.